The file manager home screen still hosts its own standalone home fragment, while the photos-and-albums pager fragment exists separately. The home screen should host that pager, so users get both the photos and albums pages. The activity also needs to reach those pages once the pager's view is ready, so select mode, the toolbar swap and its other features keep working.

Today LibFileManagerHomeActivity builds a FileManagerHomeFragment in onCreate, passes it the intent extras as arguments, and sets its callback field to photosFragmentHolder. That assignment is fine before attach because the transaction commit is deferred and photosFragmentHolder is a property initialized in the constructor. SimpleHomePagerFragment already exposes a public photosFragmentHolder and photosFragment, and calls photosFragmentHolder?.notifyViewCreated() from onViewCreated. That is exactly the signal the host needs to know the pages exist. So I will change the lateinit field type and the instantiation to SimpleHomePagerFragment, and assign photosFragmentHolder instead of callback. LibCameraHomeActivity gets the same swap to HomeViewPagerFragment, so the two home screens stay parallel. I could keep FileManagerHomeFragment and bridge its callback, but that leaves two code paths doing one job.

The pager's albumFragment is private, so I will make it public, as the activity may need both pages. The holder object must now satisfy the notifyViewCreated contract, so its type still needs a look. Because the fragment is replaced on every onCreate, each recreation gets a fresh instance with the holder set before attach. A test should check that notifyViewCreated fires after launch, that both pages are reachable at that point, and that the toolbar still gives way to SelectTopView in select mode.